The pay-mode share records are never produced when an order is saved in normal mode, and the report step for them does nothing. That report method returns as soon as it is called, even when the device is online. The back office therefore never receives the split of each payment across the order's products. Also, if the device config has no crmVendor value, the normal-mode save can fail at the point where it chooses how to send CRM points.

Wanted: every saved normal-mode order gets its pay shares split. Pending shares are uploaded in batches and marked once the server accepts them. A missing crmVendor must not break the save.

In saveNormalModeOrder the current order of steps is: back up the JSON, insert the lines and pay rows, save the header, advance the serial with updateOrderNo, then switch on the crmVendor config to decide how points go to CRM. Nothing in that sequence splits the payments into per-product shares. reportPayModeShare checks AppLife's network state and then does nothing. So the share table is never written from this path, and it is never drained.

I will call payModeProShare(vo.getPayList(), db) right after updateOrderNo. At that point the header and pay rows are saved and the order number is final, so the share rows can refer to them. It also comes before the CRM, ticket and parking steps, so a failure in one of those cannot stop the split. I still need to check that payModeProShare handles an empty or null pay list, because this path only inserts pay rows when the list is not empty. I will also update the Javadoc step list to include the split step.

For the upload I will follow the pattern the BizApi requests already use. A new request type extends BaseReq and is annotated with @SignRequired and @API, returning BaseRes. It is sent through BizProxy.newBizApi().execute. A separate HTTP client would duplicate signing and host handling that BizProxy already covers. The batch comes from payModeProShareMapper.getForReport. When maxSize is 0 I use 20, so a caller that passes nothing useful still gets a bounded batch. An empty result returns early and no request is made.

Failure handling decides whether a row is retried. When res.isOk() is false I log res.getMsg() and return without touching the rows, so they are picked up next time. When the call throws, I catch and log the exception, and the status again stays unchanged. Only after a successful response do I set each row's status to "S" and call updateById. If a row update fails partway through the loop, the rows not yet updated will be sent again. The server probably needs to tolerate duplicates, and that is worth confirming. I also have to check that getForReport only selects rows that are not yet "S". Otherwise the same batch would be re-sent forever.

Two smaller fixes go with this. First, the crmVendor switch uses getConf("crmVendor") directly. A Java switch on a null String throws, so an unconfigured device would abort the save after the header is already written. Passing "" as the default sends that case to the default branch. Second, DiscCtx now takes a second type parameter, so the ticket pay-mode-limit branch must build it as DiscCtx<OrderVO, Void>.

Tests should cover several cases. A normal-mode save with payments creates share rows. A save with no crmVendor configured completes and takes the default branch. reportPayModeShare(0) asks the mapper for 20 rows. Being offline or having an empty batch means no request is sent. A non-ok response or an exception leaves every row's status as it was. A success marks every row in the batch "S".